When a log file is archived into a zip and something fails partway, such as reading the log or writing the zip, the open input and output streams never get closed. File handles leak, and the zip can be left locked or half-written. The streams should always be closed, whether archiving succeeds or fails.

The archiving code opens a ZipOutputStream over a buffered FileOutputStream for the zip name, and a BufferedInputStream over the log path. It writes one entry and copies in chunks of the 512 KB buffer. It calls in.close() and out.close() only at the end of the try block. If putNextEntry, read or write throws, the catch on Throwable reports through ErrorReporter and skips both closes. If opening the input fails after the output was created, the output stream stays open too.

I'll move both streams into a try-with-resources nested inside the existing try. That way they close in reverse order on every path, and close failures still reach the same ErrorReporter call. I prefer this to adding a finally block with null checks, which is more verbose and easy to get wrong. A test should make reading or writing fail partway and confirm the zip file handle is released, for example that the file can then be deleted. It should also confirm that a normal run still produces a zip holding one entry named after the log file.